The MTU wait never finishes and never reports a dropped link, because it listens on the client's outgoing-write byte channel instead of the GATT callback event stream. It should return the MTU result and fail promptly with a GATT status when the device disconnects.

Right now `ScanWaitCoroutine` loops on `owner.writeChannel.receive()`. In `BleRadioClient` that channel is a `Channel<ByteArray>`, so the `GattError` and `StepResult` checks can never match anything useful. The loop either spins on write payloads or blocks. Meanwhile the callback's connection, discovery and MTU results go to `events`, which is private. `GattSetupCoroutine` has the same mistake and needs the same fix. I'll make `events` internal and have both coroutines read from it, rather than pushing events into `writeChannel`, which would mix outgoing packets with callback results.

The MTU wait will treat `GattEvent.Disconnected` as the failure case. It keeps the fallback that turns a zero status into 133, returns the first `MtuStatus` that passes `DefaultFilters.mtuChanged`, and drops everything else. The return type becomes `MtuStatus`. `GattException` is probably called positionally now, so that call needs checking. Tests should cover these cases: an MTU result is returned, a disconnect with status 0 throws 133, a nonzero status passes through unchanged, and unrelated events are skipped.